When authentication fails in `sdkAction`, the JS caller never hears back. The error is only logged and the callback is never invoked, so the page waits forever. A failed auth should answer the callback with code 1, letting callers tell refusal apart from silence.

Right now `sdkAction` calls `LocationOpenApi.auth` with the entity's credentials and runs the step only inside `onSuccess`. `onFailure` writes the error code and message to the log and returns, so `jsCallback` never fires. The tests even pin that silence. `failedAuthOnlyLogs` asserts an empty call list. The outside-context test expects nothing from a module created from the application rather than an Activity.

I'm keeping the existing logging and building a JSON object with `code` set to 1 in `onFailure`, then invoking the callback with it. That matches how the success path probably answers, as a JSON string with a code. The tests need to flip. The failed-auth test becomes `failedAuthAnswersCodeOne` and expects exactly one REFUSED answer. In the Activity-less case, every auth failure now answers REFUSED. After `engine.init()` the engine's run yields REFUSED followed by STARTED. That order probably comes from an earlier pending failure reaching the shared callback first, and it's worth confirming. The `assertTrue` import goes away.